The home feed on the long list page has several visible faults. The three headline marquees scroll through link addresses instead of the headline text. The fifth Longjiang story never appears, because the lower Longjiang block starts one item too late. Tapping a banner in the top swiper only pops a "ceshi" toast and does not open the item. The detail, "more" and video entry points also need to go where the rest of the app now expects. The goal is for the feed to show every story, display real headline text, and open the right page from each tap.

The page's `onCreated` sets `picurl`, and then `wangluofangwenpt` and a cache-parsing block fill the feed sections. In that parsing block, `list1452`, `list1537` and `list1547` are built by passing `data_sy_item_touti[i].url` to `wenzichuli1533`. The marquee component displays the strings of its `list` prop one after another, switching every 3 seconds, so it is being handed the address rather than the title. The headline text lives in `name`, and I'll pass that instead. The same block sets `LongJiang01` to `slice(0, 4)` and `LongJiang02` to `slice(5, 9)`, so index 4 belongs to neither list. Changing the second to `slice(4, 9)` makes the two blocks contiguous. The lower block then holds up to five items, indices 4 through 8. Anything past index 8 is still not shown, and I'm keeping that bound as it is.

In the render, each adsense `swiper-item` calls `ceshidianji(item.name)`, which only shows a "ceshi" toast. I want a tap to open the adsense's detail. I'll give that its own handler built from `_ctx` and `item`, rather than adding another inline closure that reaches into a method. The other tap paths work the same way. The two video scrollers call `openDetails02(item.id, item.title, item.url)`, and the guonei top three call `openDetails` with the same arguments. Both methods build a `helang_index` URL from the title and the config URL, and `openDetails02` also logs its arguments. The marquee component already opens headlines in `newdetailwebview` with url, title and newid. So the detail navigation should be shared helpers that take the item, not two near-identical methods on this page. `chakangengd` and `tiaozhuanshipin` get the same treatment. The "more" link should go through a shared navigator. The video image currently pushes the `uniqun_index` page, but should move to the app's tab instead, now that the home page has its own tab bar.

The `renderList` callbacks for `sy_liebiao_item` repeat nearly the same prop map. They differ only in `titleColor`, `titleGradient` and the margin. I'll pull each into a named render function that takes the resolved component. For this I must keep each list's exact styling and the patch-flag arrays, so nothing re-renders differently.

For the request in `wangluofangwenpt`, the success callback now reads `res.data` as a loose `UTSJSONObject` and re-parses `result["list"]` through a JSON round trip. I'll type the request with the root response type and move the header, page params, success, fail and complete logic into small handlers. The complete handler must still clear `loading` and `isFirstLoad`, run the optional callback, and call `updateListToStroage`. The success handler must still append and advance `currentPage` when the list is non-empty, and set `isEnded` otherwise. The fail handler must keep recording `errMsg` into `loadingError`.

`picurl` now comes from a getter instead of the `URLpicBase` constant, probably because the base can change at runtime. Every other reader of that constant still needs a look. Anything else that calls `openDetails`, `openDetails02` or `ceshidianji` by name also needs checking, although those properties stay on the component.

Tests should pin down four things. The marquee lists are built from `name`, so no element looks like a URL. With nine Longjiang items, the upper list gets indices 0 to 3 and the lower list gets 4 to 8, with no gap. A banner tap navigates instead of toasting. Paging still stops with `isEnded` on an empty list and resets `loading` after both success and failure.